In CashBankPopupFragment, the static factory `create` names its local instance `rechargeBankPopupFragment`, which suggests the recharge popup. That is misleading to anyone reading or maintaining this cash-out bank picker. The local should carry a name that matches the class it builds.

The `create` factory builds a `new CashBankPopupFragment<T>()`. It assigns `mBankList` from `myCardBeanList` and `mCallbackAction1` from `action1`, then returns the instance. The local holding that instance is called `rechargeBankPopupFragment`, probably because the method was written from a recharge-popup counterpart. The code works, but the name points readers at the wrong fragment. I'll rename it to `cashBankPopupFragment` and leave the assignments, the raw `CashBankPopupFragment` declared type, and the return exactly as they are.

This is a rename of a method-local variable only. No caller sees it, so nothing outside the method needs to change for it. I'm not touching the raw-type declaration or the generic signature in this pass, because that would widen the scope beyond a naming fix. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that `create` returns a fragment with the given list and callback should still pass.